The shop goods list adapter is written against base-class and holder names, and holder calls, whose meaning is unclear (c_2, e_2, N, k). Anyone reading or changing the goods list has to guess what they do. It should use the list library's own readable adapter, holder and setter names, with each row looking exactly as it does today.

Right now ShopGoodsAdapter extends com.chad.library.adapter.base.c_2, parameterised with e_2 as the holder. In convert it calls holder.N to fill tvGoodsName and tv1, and holder.k to fetch ivThumb for Glide. From how they are used, N sets a TextView's text and k looks up a child view, but the names say neither. I want the class to read as the library's normal API: BaseQuickAdapter with BaseViewHolder, setText for the two labels and getView for the thumbnail. I'll keep the fully qualified style this file already uses rather than add imports, so only the names change.

Behaviour has to stay the same. integralType 0 still shows "￥" before retailPrice, and any other value still shows the price followed by 积分. picUrl stays nullable and is passed straight to App.loadImageWithGlide. The same renaming belongs in the other adapters that use these names, including the icon, home, order, news and multi-item cart adapters. A check should confirm that a goods row shows the name, the correct price format for both integralType cases, and the image in ivThumb.